The station detail screen crashes whenever Android recreates it, for example after rotation or after the process is restored. The fragment gets its station only through its constructor, and recreation cannot supply it. The screen should come back showing the same station it had before.

Right now StationDetailFragment takes a Station as a constructor parameter. The fragment manager recreates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. The usual fix is to keep state in the arguments Bundle, because the system saves and restores it with the fragment. I'm keeping the station-taking constructor as a secondary one, so existing callers still compile. It serializes the station to JSON with Gson and stores that under "station". Gson is already imported, and this avoids making Station Parcelable or Serializable. The station property becomes a lazy value decoded from requireArguments(). It is read after attach, so the arguments are present by then.

The sibling DetailStationFragment needs the same treatment, probably with more care because it carries a flag and relies on mutating the passed object. The demo test should add the fragment, recreate the activity, find the restored fragment by tag, and assert its text matches the first showing.